The data binding class for the appeal-progress list item, and its sibling binding classes, refer to helpers and annotations under short names that are unclear: `H` and `I` on fields and parameters, `m_2.bA()` for the default component, and two overloads of `ViewDataBinding.a(...)` for inflating and binding. Nobody can tell what these mean without tracing them, and tooling cannot use them for null checks. The class should express the same contract through the standard AndroidX nullability annotations and data binding entry points, so it reads and behaves like an ordinary binding class.

Right now `ItemOrderAppealProgressBinding` holds seven view fields: `ivStatusIcon`, `timelineTop`, `timelineBottom`, `rvProgressList`, `tvTitle`, `tvTime` and `tvStatus`. Each one is marked `@H`. The static `inflateLayout` and `bindLayout` overloads mark required parameters and return values with `@H` and optional ones with `@I`. The short overloads fill in the component with `m_2.bA()`, and the work is handed to `ViewDataBinding.a(...)`. That one name covers two operations. Inflation takes the inflater, the layout id `R.layout.item_order_appeal_progress`, a root, an `attachToRoot` flag and the component. Binding takes the component, the view and the layout id. Only the argument list tells them apart.

The behaviour is fine. The names are the problem. `H` and `I` hide the plain non-null versus nullable contract. `m_2.bA()` says nothing about what it returns. A reader has to trace `ViewDataBinding.a` to learn which path runs. Lint and Kotlin callers get no nullability information from annotations they don't recognise. So I want each name to state what it means: `@NonNull` and `@Nullable` from `androidx.annotation`, `DataBindingUtil.getDefaultComponent()` for the default component, and `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` for the two operations.

I'm keeping the structure exactly as it is, with no rewrite or consolidation. Every overload keeps its signature, its `@Deprecated` marker and its delegation chain. The one-argument `inflateLayout` still forwards to the two-argument one. That one still inflates with a null parent and `attachToRoot` false, so the caller must attach the returned root. The three-argument form still passes root and `attachToRoot` through unchanged, with the default component added. I could fold the deprecated overloads away, but callers may still use them, so they stay. The inline comment that names `m_2.bA()` gets updated so it matches the new call.

The mapping needs care. Every `@H` becomes `@NonNull` and every `@I` becomes `@Nullable`, with none swapped: `root` and `component` are the nullable ones. For the two `a` overloads, the inflater-first calls become `inflateInternal` and the component-first call becomes `bind`. The argument order stays identical so the layout id and flags land in the same slots. `inflateInternal` and `bind` are probably protected static members of `ViewDataBinding`, reachable here because this class extends it. The casts to `ItemOrderAppealProgressBinding` stay. The class-level description comment also stays.

The same substitution has to happen in every generated-style binding that uses this pattern, such as `ActivityLogoffBinding`, `ActivityFirstRechargeBinding` and `FragmentLogoffVerifyCodeBinding`, plus any others in the module. That keeps the codebase from mixing the two styles. I also need to confirm that `androidx.annotation` and `DataBindingUtil` are on the module's classpath. After that, I should check whether anything still references the `b.b.H`, `b.b.I` and `b.o.m_2` types, because they may become removable.

For verification, the module has to compile with no remaining imports of the old names. Then a test should inflate `ItemOrderAppealProgressBinding` through the one-argument `inflateLayout` and check two things: the root view has no parent, and all seven fields are non-null. Another case should inflate into a real `ViewGroup` with `attachToRoot` true and confirm the root gets attached. Finally, calling `bindLayout` on an already inflated root of this layout should return a binding whose fields point at the same views.